The timing tracker and the timing snapshot it reads from use names that do not match what the values are. The snapshot's getters claim to return a widget-open time, a duration and an end time, but their own comments say they return the server's time, the wall clock and the uptime clock. The tracker's fields and flag inherit those wrong names, so the offset arithmetic reads like nonsense and is easy to break. I want every name to say what the value really is, with no change at all to the timestamps or flags written into the JSON.

Today the tracker waits for the config to finish loading and then reads a snapshot. It takes getWidgetOpenMillis, which the snapshot's comment says is the server's time or 0. If that is non-zero it sets success to TRUE. Otherwise it sets success to FALSE, reports an error and falls back to getDurationMillis, which is really the wall clock. It then stores getEndMillis (the uptime clock) in endMillis and getDurationMillis (the wall clock) in durationMillis. From these it derives startMillis as server minus uptime and lastMillis as server minus wall. Later, putTimes, putStartTimes and putEndTimes add one of those two offsets to timestamps in the event JSON. isWithinTolerance compares the event's gap between its two clocks against durationMillis minus endMillis, that is wall minus uptime, and accepts a difference of 10 or less between the two.

The arithmetic is right, but the names are not. "startMillis" is an offset that turns uptime into server time, and "lastMillis" is the matching offset for the wall clock. "durationMillis" is not a duration, and "success" really records whether a server time was available. The boolean passed into the helpers, beforeStartMethod or beforeStartLog, really means "use the uptime-based offset". The misnaming starts in the snapshot getters, so I fix it there too rather than only adding local aliases in the tracker. Aliases would leave the next reader facing the same confusion in every other place that uses the snapshot.

I rename the getters to getServerMillis, getWallMillis and getUptimeMillis to match their fields and comments. In the tracker I use uptimeAtSync and wallAtSync for the raw readings, uptimeOffset and wallOffset for the two derived offsets, and serverTimeKnown for the flag. The helper parameter becomes useUptimeOffset everywhere, and the locals in putTimes become sameType and adjustedTime. The fallback comment changes to say there is no server time and the wall clock is used. Every expression keeps its shape: uptimeOffset is serverMillis minus uptimeAtSync, wallOffset is serverMillis minus wallAtSync, and the tolerance check uses wallAtSync minus uptimeAtSync with the same limit of 10. The JSON keys come from helper calls whose arguments I leave exactly as they are, and TimingJsonKeys.ADJUSTED_TIME stays the same.

A few edge cases need to keep working. serverTimeKnown stays a nullable Boolean, and report still refuses to write anything while it is null, before the completion callback has run. In the fallback case serverMillis equals the wall reading, so wallOffset comes out to zero and uptimeOffset is wall minus uptime, the same as before. The extra false flag is still written only when serverTimeKnown is false. The unboxing in "!serverTimeKnown" is safe only because report checks for null first, and I keep that order.

Outside this file, any other caller of the old snapshot getters has to move to the new names or the build breaks. I still need to search the project for getWidgetOpenMillis, getDurationMillis and getEndMillis, including tests and any reflection or proguard rules that name them.

A test should feed a snapshot with known server, wall and uptime values and check a few things. Same-type events and events within tolerance should get the uptime offset in the adjusted time and the offset field. Other events should get the wall offset. Start and end timestamps should move by the same offset. With a server time of 0, the wall clock should be the fallback and the false flag should appear. Nothing should be written before the snapshot arrives. Running the same cases before and after the rename should give identical JSON.